On the channel screen, the AI tutor's "ask for help", "snap a photo" and "upload from gallery" entries should open the tutor sheet in the matching mode. Playing a video full screen from the AI tutor should report the active tab through the full-screen player's analytic parameters. This matters because the entries and the AI tutor video hand-off need to work, and today's wiring probably does not.

Right now `ChannelContentScreen` sends three dedicated intents for the AI tutor entries: `BrisaBexAskForHelpIntent`, `BrisaBexSnapPhotoIntent` and `BrisaBexUploadFromGalleryIntent`. I suspect these are not what the view model handles any more. The sheet now works from a sheet type: Chat, History, PopularQuestion, or SnapPhoto with a camera or gallery `LaunchMode`. So I plan to route the three callbacks through the screen's existing actions instead. `ManageBrisaBexPanelAction` opens the panel for a question, and `LaunchBrisaBexCamera` and `LaunchBrisaBexGallery` start the photo flow. I still need to confirm that these actions build the right sheet type, and that the panel toggles rather than stacking a second sheet.

The AI tutor full-screen video call passes `channelType`, `aiChannelId` and `aiAuthToken` into `FullScreenPlayerData.AnalyticParams`. Those names probably no longer match that class, which now takes `activeTab`, `searchTerm` and `practiceId`. I'll pass `currentActiveChannelType` as `activeTab`, and null for the other two, because this entry point has no search term or practice. I need to check whether `currentChannelId` and `aiApiKey` still have other uses here. A test should pin down that each entry opens the sheet in its expected mode.